On the Mine tab, pulling down to refresh while the server is unreachable never finishes: the refresh header stays in its refreshing state instead of settling back. The user is left with a spinner that doesn't go away, and the page can't be refreshed again once the connection returns. A failed refresh should end the same way a successful one does, returning the layout to idle, and a test should cover this so it doesn't regress.

The Mine tab's SmartRefreshLayout, frag_mine_srl_view, starts a reload of the user info when pulled. The way the layout gets stuck suggests the refresh is only finished on the success path. When the request errors, as it does when the server is down, probably nothing calls finishRefresh, so the layout never returns to RefreshState.None. The fix belongs in the fragment's error handling: end the refresh whether the load succeeds or fails. The cleanest place is probably a terminate or finally step on the request rather than a copy in each branch, so later paths can't forget it. How the fragment subscribes still needs checking before I choose.

The test has to separate the tab's first load from the refresh I trigger. Otherwise a stuck initial load could hide the fault, or an initial load that ends could make a broken refresh look fine. So I log in with a fresh number and rename the user to 老六 directly through EnpcryptionRetrofitWrapper.updateCustomerInfo, waiting on a TestObserver until it terminates. Then I open the tab and wait until frag_mine_tv_name reads 老六. That proves the first fetch came back from the server and ended. Only then do I stop the server.

After that, autoRefresh() must return true, which shows the layout was idle and accepted a new refresh. Then Idle.until has to see the state go back to None. If the error path still leaves the refresh open, that wait never ends and the test fails. I need imports for RefreshState, SmartRefreshLayout, UserInfo, the wrapper and TestObserver.